The hand-written Java FFI converters no longer compile after the `RustBufferConverter` interface changed shape. Each converter still calls the old per-interface default helpers and still marks `liftToObject` as an override. The converters need to build again against the current converter interfaces, and lifting and lowering through a RustBuffer must keep working.

Today `OptionalFfiConverter3` passes `lift`, `liftFromRustBuffer`, `lower` and `lowerIntoRustBuffer` through to `RustBufferConverter.DefaultImpls`, with one static helper per method. The shared logic now probably lives on the `FfiConverter` side, under `FfiConverter.FfiConverterHelpers`, which has only a `lift` and a `lower` taking the converter and the value. So `lift` and `liftFromRustBuffer` both route to the helper's `lift`, and `lower` and `lowerIntoRustBuffer` both route to its `lower`. `liftToObject` apparently isn't declared by the interface anymore, so I drop its `@Override` but keep the method, since callers may still use it. I'm leaving the other methods' overrides alone.

Other converters need the same edit: `RecordFfiConverter`, `OptionalByteArrayConverter`, `OptionalObjectConverter2`, the raw-typed `StructConverter2`, `OptionalConverter3` and `ErrorEnumConverter`, and `OptionalFfiConverter2` with its `Inner` casts and `liftFfi`. A test should round-trip a `PairValue` through `lower` then `lift`, confirm that the paired methods give equal results, and check that `liftToObject` returns the same as `lift`.